The practice home test checks the practice image but never checks the appointments tile image. If that icon fails to load or ends up as an empty drawable, the test still passes. It should fail in that case, so a broken appointments icon gets caught.

Right now the test renders the practice home screen and checks several things: the address text prefix, the top image bar colour, and that imagePracticeImage has a non-null drawable. After that it waits for the messages notification count to read "1". It never looks at imageViewAppointments. That leaves a real rendering regression in that tile uncovered. A plain null check on the drawable, like the one used for the practice image, would be weak here, because an ImageView can hold a drawable that has no real image behind it.

So I want to go one step further for this icon. I'll cast the drawable to BitmapDrawable and assert that getBitmap() is non-null. This probably fits how the icon is loaded, but I still need to confirm it against the layout or the loading code. If the drawable turns out to be a vector or some other type, the cast throws ClassCastException. That would still fail the test, just less clearly. I'll put the check right after the practice image assertion, before the notification wait. No production code changes.